Several classes call their own in-project collection helpers (under names like collections.CollectionsUtils, EmptyMap, NoItems) for things the Kotlin standard library already provides. We want the code to call kotlin.collections directly, so there is a single source for these helpers and their behaviour matches the standard library.

In ClickListener2's click handler, the image list is walked with a running index. When that index goes negative, the code calls CollectionsUtils.throwIndexOverflow() and then does `throw null`. The helper comes from a local `collections` package. Other files do the same with their own copies: EmptyMap, MapUtil.toMap, NoItems, ListUtils and a g6 class with an unclear name, `k_2.I()`. I want them all to use kotlin.collections.CollectionsKt and MapsKt. That probably lets the duplicates go away later.

The fix is a straight swap of the import and the call to CollectionsKt.throwIndexOverflow(). I keep the `throw null` after it so the compiler still sees the branch end.

One place needs care. In RemoteConnector, the old CollectionUtils.addAll took the source list first and the target second. CollectionsKt.addAll takes the target first, so those arguments have to be reversed.

A test should check that a negative index still throws rather than letting the wrong index reach the cast to String.